The headline composables, such as HeadlineSecondaryView, and their siblings across the guiCompose module call the Compose runtime and Kotlin standard library through names nobody can read: A1_2, A_2, f1_2, i9.s_2, Modifier.v1, and composer methods like j, W, d, k, N and m. These probably don't match the published androidx.compose and kotlin APIs, so the code is hard to follow and likely fails to build against the real libraries. Every call should use the actual public API names, and runtime behaviour (skipping, defaults, tracing, recomposition) must stay exactly as it is.

Today HeadlineSecondaryView opens a restart group with composer.j(270225460). It then builds a dirty mask from changed and defaults, asking the composer W(str), W(modifier) and d(maxLines) for each slot that is neither defaulted nor already known. It skips through k() and N() when (dirty & 147) == 146. Otherwise it resolves defaults to Modifier.v1 and Integer.MAX_VALUE, wraps the Headline call in A_2.j()/A_2.n()/A_2.m() tracing, and finally registers a restart lambda on the A1_2 returned by m(). The lambda feeds f1_2.a(changed | 1) back in and returns s_2.a. The logic is plain Compose restart-group code. Only the names are opaque.

The need is to make these calls resolve against the real runtime. Each opaque call maps to one public member, judging by how it is used. j is startRestartGroup and m is endRestartGroup, which returns a ScopeUpdateScope whose a is updateScope. W and d are the changed overloads, and k and N are getSkipping and skipToGroupEnd. A_2's j, n and m are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, f1_2.a is RecomposeScopeImplKt.updateChangedFlags, Modifier.v1 is Modifier.Companion, and s_2 is kotlin.Unit with INSTANCE. The same mapping applies in the sibling files. Elsewhere, E on a painter or lambda becomes changedInstance and a on a boolean becomes changed. v9.a_2 becomes Function0, v9.p_2 becomes Function2, and C_2 and b1_2/L_2 in the ripple theme become RippleConfiguration, ProvidedValue and CompositionLocalKt.

I could keep the short names and add thin adapter classes that forward to the real API. I'd rather not. That would spread another layer of unexplained names across the module and keep the code unreadable. Renaming the references directly costs about the same effort and leaves nothing extra to maintain.

The bit arithmetic must not move. The slot values 6/48/384, the 147/146 skip test, the dirty & 1022 and 1792 passed to Headline, and the changed | 1 on rerun all stay byte-for-byte. The one subtle point is overload choice. maxLines is an int, so it has to hit changed(int) rather than a boxed changed(Object), which matches what d did. Booleans in the action items need changed(boolean). Painters and lambdas need changedInstance, not changed, because the old code used a distinct method (E) for them and the runtime treats them differently. In the restart lambda, nextChanged arrives as an Object and is cast to Integer before unboxing, and that cast stays. The helper's return type becomes Unit so it fits Function2.

This is not limited to this file. HeadlinesLarge, ActionItems, RippleTheme and probably other composables in the module use the same opaque imports. Each needs the identical mapping, and a build of the whole module is the real check that nothing still references an old name. I still need to look over the remaining hunks of those files, for example the ripple-theme provider calls, to confirm each mapping there as well.

For tests, a compile against the real Compose runtime is the first bar. Beyond that, a Compose UI test should render HeadlineSecondaryView with a given string, with and without explicit modifier and maxLines. It should check that text appears and that omitting maxLines leaves it unbounded. A recomposition test should confirm that the view skips when the inputs stay the same and updates when str changes.